The activation screen misbehaves in several small ways. After rotating the device to portrait, the screen sets up its LiveData observers again without dropping the old ones, so handlers run more than once, for example opening the loading screen twice. The location listener is an anonymous lambda that is never unregistered, so updates keep arriving after the activity is destroyed. The update prompt compares version strings in a way that does not treat "1.2.0" as newer than "1.1.3". When neither permission is granted, tapping the button requests nothing. All four should behave correctly.

Right now `onConfigurationChanged` calls `setContentView(createContentView())` and then `initObservers()` when the orientation becomes portrait. Every observer is registered with the activity as owner, and the activity is not recreated, so the old registrations stay alive next to the new ones. After one rotation each LiveData has two observers, after two rotations three. For one-shot results such as `activeResult`, `otpResult` or `keyActivated`, that means repeated dialogs, toasts or navigation. The same thing happens inside the success path: each time it runs, it calls `loadingModel.dataLoaded().observe(this)` again, which can start `LoadingActivity` more than once.

The fix I'm choosing is to call `removeObservers(this)` on every LiveData that `initObservers` subscribes to, right before calling it again. That means both `loadingModel` sources and each `viewModel` field: activeResult, activeInfo, the locked, status and expired messages, extendResult, the phone verified and error pair, errorFlag, errorMessage, authDataState, dataError, keyActivated, the OTP pair and versionInfo. I also clear `dataLoaded()` before the nested observe in the success handler. Another option is to make `initObservers` idempotent with a flag. But the observers capture views from the new content view, so they have to be re-bound to the new layout, and removing and re-adding does that. The list has to match `initObservers` exactly. I need to check that function so no field is missed and none is removed that is not re-added. Removing by owner also drops any other observers this activity registered on those sources, which seems fine here but is worth a look.

For location, `requestLocationUpdates` currently gets a trailing lambda. Nothing keeps a reference to it, so it can never be passed to `removeUpdates`, and the manager holds the activity's closure after `onDestroy`. I'm moving it into a `locationListener` property built with the `LocationListener` SAM constructor, passing that property in, and calling `locationManager?.removeUpdates(locationListener)` in `onDestroy` before the manager is set to null. Removing a listener that was never registered should be harmless when the provider was empty.

The version check compares `remoteVersion.parseIntOrZero()` with `currentVersion.parseIntOrZero()`, where the current version is "1.1.3". A dotted string probably does not parse as an int, so both sides likely become 0 and the prompt never shows. That depends on how `parseIntOrZero` is written, so I'll confirm it. A private `compareVersions` splits both strings on dots, walks to the longer length, and treats missing or non-numeric segments as 0 after trimming. It returns the first non-zero difference. With that, "1.1" equals "1.1.0", "1.10.0" is newer than "1.9.9", and a fallback like "1.0.0" is older than "1.1.3".

In the permission branch, the `when` has cases for only one permission granted. When neither is granted, nothing is requested, yet the code still hits `return`, so the tap does nothing. An `else -> activity.requestPhoneState()` starts the sequence with the phone prompt. I'm assuming the existing result handling then moves on to location, and I'll verify that.

Tests should check that `compareVersions` is positive, zero or negative for unequal lengths, multi-digit segments and junk segments. A rotation test, ideally run several times, should check that a single `activeResult` or `dataLoaded` emission triggers one handler call. A test should also check that `removeUpdates` runs on destroy with the same listener instance that was registered.